When the NPC basic editor receives a switch value as text such as "on", the living-animation setting is saved as off instead of on. Text switches should be honoured like real booleans, and reading the living-animation value back should not flip it.

The JSON boolean reader calls getAsBoolean on the element first. Gson does not throw for a string primitive there; it parses the text, and anything other than "true", ignoring case, becomes false. So "on" never reaches the catch branch that re-reads the value as a string. My fix is to accept the element directly only when it is a real JSON boolean, and otherwise throw into that catch branch. Arrays and objects also land there, because getAsJsonPrimitive throws for them. That string path probably understands words like "on", but I should confirm it.

The reflective bool reader has a related flaw. It inverts any Boolean whenever the field name is disableLivingAnimation, even when the value came from the getter, and the getter is not inverted. I will track whether the method call produced the value and invert only the raw field. The test should save livingAnimation as the text "on" and assert that disableLivingAnimation ends up false.